The Display step-out panel's header is cluttered. It repeats a column of four label-and-body rows (cover info, tile size, favorites, soundtrack in use) before the options even appear. It should show just a small leading glyph in the panel's accent colour, like other step-out panels. The glyph's extra padding also throws off the header layout and should go.

In DisplayButton the step-out panel passes a header lambda that builds a Column of four DisplayRow calls, using the library_cover_info, library_tile_size, library_show_favorites and soundtrack_in_use string pairs. The body lambda below it then renders OptionRows such as the mark-off-cover choice. The header duplicates descriptive text in the slot where a compact glyph is expected. StepGlyph already exists for this, documented as a step-out panel's leading glyph in the panel's accent. I replace the column with StepGlyph using Icons.Filled.Visibility and p.signal as the accent. I'm assuming p.signal is that panel's accent colour.

StepGlyph currently adds its own horizontal 12.dp and vertical 6.dp padding before the 18.dp size. That probably doubles up with whatever spacing the panel's header slot gives, so I cut it down to just the size. That affects every caller of StepGlyph, so I still need to check the other step-out panels and make sure they don't depend on that padding for alignment. Once the four DisplayRow string resources are no longer used here, they may be unused elsewhere too, which is worth a look. A screenshot or UI test should pin down that the header shows only the icon, tinted with the accent, at 18.dp.